The Compose screen code in this module declares its variables and fields with short, unclear type names such as h3, c0, z0, a0 and LayoutNode$a. Readers cannot tell that a field holds a text style, that a lambda's receiver is a column scope, or what a local node factory or measure policy really is. The composer's key hash is also read through an accessor whose name does not match the rest of the runtime's vocabulary. The wanted outcome is that these files use the standard, descriptive Compose and Kotlin type names with no change in behaviour, so the layout code can be read and reviewed.

Today AdaptiveTextColumnLambda keeps a highlighted flag, a text and a style typed as h3, and its invoke casts the first argument to androidx.compose.foundation.layout.c0 before building a weighted box. Inside, the measure policy is typed z0, the composition-local map a0, and the node factory LayoutNode$a. The key hash comes from getCompositeKeyHashCode wrapped in Long.hashCode. The logic is sound, but none of these names tell the reader what the values are, so the code is hard to check against the Compose model.

I am renaming types rather than adding comments or wrapper aliases, because the meaning is already fixed by how each value is used. The style goes to text rendering, so it is a TextStyle. The receiver exposes the weight call with fill, so it is a ColumnScope. The value returned by the box setup is a MeasurePolicy. The map comes from getCurrentCompositionLocalMap, so it is a CompositionLocalMap. The node factory is only ever invoked to create a node, so a plain kotlin Function0 describes it honestly. The constructor signature changes with the field. Every use site of the constructor needs its argument type to line up, which probably means the code that builds this lambda needs a look too.

The same renaming runs through the sibling screens: QuestionnaireBarContent, ManualVerificationScreenContent and ContentLambda get RowScope, LazyItemScope, PaddingValues, ProvidableCompositionLocal and StringResource in place of their short names. The rest of the emit sequence stays as it is: the applier null check, the i5 setter calls, the b_5 factory reference and the m.d box policy are untouched. One thing I must watch is imports. Adding kotlin.jvm.functions.Function0 can duplicate an import that a file already has, as in QuestionnaireBarContent. That is harmless but should be tidied.

The key-hash accessor needs care. I am switching to getCompoundKeyHash but keeping the Long.hashCode wrapper. I still need to confirm what type that accessor returns and whether the wrapper leaves the value the composer expects unchanged, since a different hash would affect state restoration. For tests, a composition test should render the adaptive column with highlighted both true and false. It should confirm that the text appears with the given style and that the box fills the column's remaining space. A screenshot or layout check of the other touched screens would pin down that nothing else shifted.